The shared widget update observer is out of step with the widgets it drives, so it probably no longer compiles. It still checks recording and chat flags under old names, writes the "recognizing" label to a view the Live2d 4x5 card no longer uses, and cannot be typed as an observer of nullable values, as the voice chat card now declares it. It should again follow each card's real voice or chat state.

Today WidgetUpdateObserver implements Observer<Any> and picks a branch by index. The Live2d4x5x01Element branch checks isRecording and, on RecognizeBegin, sets binding.tvVoiceState. Another branch that uses viewBinding also gates on isRecording. The VoiceChat3x4x01Element branch gates on isChating. The Live2d element now keeps its session state in voiceActive and shows every status in binding.tvTitle. VoiceChat keeps its state in chatActive. Both of those flags are being made internal so this observer can read them. VoiceChat also declares its observer field as Observer<Any?>, which a plain Observer<Any> cannot satisfy.

My fix is to make the observer Observer<Any?> and rename the references to voiceActive and chatActive. The Live2d RecognizeBegin text goes to tvTitle, which is the view the element's own observer already writes its titles to. I will keep the existing gating: states are ignored unless a session is active, RecognizeIng leaves the label alone, and the other states still end the session. I considered adding isRecording and isChating aliases to the elements instead, but that would keep two names for one flag. For the branch that uses viewBinding, I still need to check that its element really exposes voiceActive and that the flag is visible from this file.

The casts stay as t as AiState, so a null value on an AiState branch still throws. That is acceptable only if those sources never emit null, and I should confirm it. A test should check three things. RecognizeBegin puts "recognizing" into tvTitle only while voiceActive is true. Events that arrive while the flag is false change nothing. The VoiceChat branch respects chatActive in the same way.